The rounded-border builder that screens use for their card and row outlines lives under a name, StyleBuilder, that says nothing about what it builds. Callers should refer to it by a name that says it builds a rounded-rectangle border, so the styling code is easier to read and maintain.

This screen imports styles.StyleBuilder and gets a builder from StyleBuilder.create(). It then chains setOffsetX(0), setOffsetY(10) and setBorder with a 2.0F stroke, and hands the result to panStyl.setSpacing. Many other screens make the same chain through StyleBuilder.J0().W0(0).X0(10).V0(...) and pass it to the style's border setter K0. Each time, the object being built is the rounded outline around a row, field or button. The class name hides that, which is the whole problem. I am renaming the reference to styles.RoundRectBorder instead of adding a second class beside it, so there is one type and no alias.

Nothing about behaviour changes. The same factory and chained setters are called with the same arguments, and only the type name, the import and the declared type of the local builder change. Every caller has to move together, so I still need to check the remaining files that reference StyleBuilder. A test should confirm that these panels still render with the same border, offsets and stroke as before.